On the find-password screen, a user can request a code for one phone number, change the number, and submit that code. The flow should refuse this with "验证码不正确", stay on the screen, and go no further, because the code belongs to the phone it was sent to.

The find-password step probably only checks the typed code against what the app itself has on hand, or sends the server the code without the phone number it was sent to. Editing the phone field after requesting a code therefore still lets the user through to the next screen. The server is what knows which code went to which phone. So I want the submit to send both the current phone and the code, and to show the server's refusal message instead of deciding locally. Having the client remember which number it requested would also work here. But registration and the change-info screen have the same gap, and they should follow one rule the server enforces.

The existing test, where the right code carries the user on with userId 1002 in the bean, must keep passing. The new test should request a code for one number, switch to another, and enter the code sent to the first. It should then expect the toast "验证码不正确", an activity that is not finishing, and no next activity started.